Code that reads room and user entries out of lists (search results, recent rooms, room user list, room admins) casts each element by hand to FavRoomInfo or LiveUser at every access. The casts are noisy and hide element types from the compiler. These lists should give back correctly typed elements directly, so the compiler catches element-type mistakes and call sites read plainly.

In the search-result adapter's getView, every field read (logo, name, online count, room id) repeats a cast to FavRoomInfo on this.activity.searchResults.get(position). The same pattern recurs in the click listeners, the recent-room adapter, the mic queue runnable (LiveUser from userAdapter.getUsers()) and the admin avatars in LiveRoomInfoActivity. Those casts are probably needed because the lists, or the methods returning them, are declared without an element type. The fix I want is to give those declarations their element type and then drop the casts at each use, not to add helper getters that wrap the cast, which would just relocate it.

Behaviour should not change: the same values go to the same views and bundle keys, and the logo is still loaded without a size variant. I have to update every declaration that feeds these call sites and check anything that adds elements, because a wrongly typed element that used to fail at a cast should now fail to compile. There is no runtime behaviour for a test to pin; a clean compile with no unchecked warnings is the check.